The game canvas and the MIDlet expose their state under names that say nothing, such as `a_9`, `c_6`, `C`, `L`, `f_2`, `j_3`, `counter` and `sc`, and methods like `a_23`, `b_10` and `d_4`. Every test that checks a screen has to reach into these, so anyone reading or writing tests has to work out each field's meaning by tracing the code first. I want the fields and methods named for what they hold or do: the seat list, the screen state, menu rows, help scroll, banner level and stack text. Gameplay and the tests' checked values must stay exactly the same.

Right now `Ext` is one long list of public fields with single letters or letter-and-number names. There are ten `Image` fields named `a` through `j`. `c_6` holds the current screen state, `a_9` is the `Vector` of seats, and `a_14` is the buffer's `Graphics`. `C` and `D` are the main-menu and pause-menu rows, `L` is the help scroll offset, `f_2` is the banner level and `j_3` keeps the loop running. The methods are just as opaque: `a_23(byte)` starts a screen transition, `b_10()` builds the stacks string, `d_4(int)` returns a seat's chips, and `ad()` pauses. On the `Midlet` side, `counter` is really the launch count and `sc` holds the text read from `/texts`. ScreensTest, TableTest and `Midlet` all reach these members directly, so every assertion reads like `assertEquals(4, ext.c_6)`, and nothing says what is being checked.

The need is readability, not a bug. I'll give each member a name that states its role. The screen tests become `state`, `menuRow`, `pauseRow`, `helpScroll`, `bannerLevel`, `seats`, `running` and `bufferGraphics`. The calls become `startTransition`, `stacksText` and `seatChips`, and `counter` becomes `launchCount`. I considered leaving the fields alone and adding documented getters, or just commenting each field. But the tests and `Midlet` read and write the public fields directly, for example `ext.running = false` in `Midlet` and `ext.pot = 0` in TableTest. Getters would leave two names for one thing, and comments drift away from the code. A straight rename keeps one name per concept and changes no behaviour.

Some of this needs care. `Ext` has a static `long d_4` as well as a method `d_4(int)`. Only the method becomes `seatChips`, so the static field needs its own name, and I must make sure no new name collides with an existing field or method, or with a member of `BufferedCanvas`. ScreensTest reads the off-screen image by reflection as `field(ext, "buffer")`. That string lookup won't follow any rename, so the inherited `buffer` must keep its name. Some fields are assigned in initialisers that point to other fields, like `b_5 = new byte[a_8]`. Those references have to be renamed together, or the class won't compile.

A lot else has to move with it. `Midlet` calls `ext.ad()` in `pauseApp`, and in `destroyApp` it calls `ext.b_10()` and sets `ext.j_3`. Those become `pause()`, `stacksText()` and `running`. Inside `Midlet`, `sc` is used in the constructor, in `readResource`, and in the comment above `readResource`, which should say `resourceText` afterwards. TableTest uses its own larger set, including `B()`, `x()`, `a(Seat,int)`, `a_12()`, `b_2`, `a_19`, `t`, `u`, `v`, `w`, `q` and `r`. It needs the same treatment in the same step, or the test sources won't compile. Any remaining files that touch these members, such as the `Phone` helper, still need a look.

In ScreensTest, only the member names change. The expected values and key sequences stay as they are. The launch count still matches the first record of `save_cs1`, and the splash screen still has no seats. DOWN moves the menu row to 1, and UP, UP moves it to 2. Rows 0 to 2 give banner level 2 minus the row. The help scroll goes from 5 to -10. The soft key takes the state to 4, DOWN then takes the pause row to 2, and `pauseApp` brings the state back to 4. Exit still clears the running flag and saves the stacks text.

These existing assertions are the check that the rename changed no behaviour. If every number matches after the rename, the new names point at the same state the old ones did. The exit test is the broadest: it compares `stacksText()` with `loadScores()` and then with the `seatChips` values of a new table. That ties the renamed `Midlet` save path to the renamed `Ext` methods from end to end.